The radio-button handlers in NGamesActivity1 cast the result of findViewById to RadioButton, both where the lookup goes through the activity and where it goes through the dialog. The IDE and lint flag these casts as redundant, and the same warning pattern shows up across the other game and player screens. The warnings should be gone so real issues stand out, and what each selection handler does must stay exactly the same.

Four click handlers in this activity read grp.getCheckedRadioButtonId(), then look up the checked button. The first goes through the activity's own findViewById. The other three go through dlg.findViewById, because their radio groups live inside a dialog. Each wraps the call in an explicit (RadioButton) cast. The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic, so the target type is inferred from the RadioButton variable and the cast adds nothing. That is why it gets flagged. The fix is to drop the cast and keep the declared type, so inference does the work. I won't widen the variable to View, since getTag() and getText() are used afterwards and should stay typed.

Lookup scope is the main thing to keep. The first handler searches the activity tree and the other three search the dialog tree, and that split must not change. Otherwise a dialog button would not be found and the null check would silently turn every click into a no-op. With no selection, the lookup still returns null and nothing happens. I'm doing the same kind of sweep in NGamesActivity, NPlayersActivity and NGService, removing casts on typed list gets, (String) around toString(), and manual Integer boxing. A check should confirm the code compiles without redundant-cast warnings and that selecting an entry still joins or unjoins it as before, while an empty selection still does nothing.